The timing tests for the instrumented HttpURLConnection wrapper cover only simple GET-style reads. Nothing checks that an upload is recorded correctly, meaning the POST method and both request and response byte counts. Nothing checks that reading via getContent counts the response, that a 404 read through getErrorStream logs its status code, or that a refused connection is flagged as a client error. Add test coverage for these paths so regressions in the recorded metrics get caught.

PerfHttpUrlConnection wraps a raw HttpURLConnection together with a MicrosTimestamp and a xc.e sender that pushes metrics into a cd.f_2 transport. The tests read the resulting h_2 records from transport.logged. The existing tests around okHttpCallbackRecordsResponse exercise other clients, but I want one test that drives the wrapper through its less common entry points. These are getOutputStream for uploads, getResponseMessage, getContent, getErrorStream, and a failing connect.

I plan a single test with three phases. They share the fixture server and each gets its own fresh cd.f_2, so logged.get(0) points clearly at the one metric for that phase. In the first phase I set doOutput on the raw connection, connect, write five bytes, then read the body via getContent cast to an InputStream. I then assert that the method is "POST", that requestPayloadBytes is 5, and that responsePayloadBytes equals BODY.length. The second phase swaps "/data" for "/none" in the URL, drains getErrorStream, and expects httpResponseCode 404. This probably relies on the server returning 404 for unknown paths, which I should confirm in the setup.

The third phase stops the server, calls connect on a new wrapper, and expects an IOException. It also expects networkClientError to be true on the logged metric. I place it last because stopping the server ends its use for the rest of this test. Teardown likely calls server.stop again, so I need to check that a second stop does no harm. If connect succeeds anyway, I throw an AssertionError so the test cannot pass silently.